The login tests each drive their own sign-in and wait on weak conditions. The quote-in-phone-number test stops as soon as the user id is set, before the deliveries screen has finished building. That can leave the app mid-flow when the test ends. The rider's happy path should go through the same shared "log in and reach the deliveries" routine that the newer back-key and details tests use, so every test waits for the same, complete end state.

Right now `theRiderLogsInAndReachesTheDeliveries` calls `accedi` with the rider's phone and pizzeria. It keeps the returned `act_login` and waits only until `act_consegne.mostCurrent` is non-null. The newer tests already log in through `host.loginToDeliveries(...)`, so I'll switch this test to that helper too. I'll pass null and 1; the second argument is probably the number of orders expected on the list, but I still need to check the helper's signature to be sure. Since I no longer hold the login activity myself, the finishing check has to use `host.last(act_login.class).isFinishing()`, the same way the splash check already uses `host.last(act_splash.class)`. The ini-file, starter-field and toast assertions stay as they are.

The quote test still needs `accedi` with the odd phone number. Waiting on `starter._id_utente != 0` is too early, because the id is set before the deliveries activity exists. I'll wait instead until `act_consegne.mostCurrent` is non-null and its `_lbl_nessuno` reports `IsInitialized()`. Then the screen is fully laid out before the test returns, and nothing is left running into the next test. The test should still pin down that `_numero_telefonico` comes back exactly as "333'1\\".